The password-change screen refers to its views, layout and strings by raw integer resource IDs, such as 2131296674 for the old-password field and 2131492938 for the layout. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen binds the wrong views or shows the wrong text, and nobody reading the code can tell what each number means. Every view, the layout, the title and each tip message should be referenced by its named resource. The same clean-up is wanted across the other activities that use literal IDs.

Right now ModifyPwdActivity hard-codes integers in three places. They appear in its @BindView annotations, in getLayoutId, and in the string lookups for the title, the three password tips and the dialog button. They work only while the generated resource table happens to give those exact values. Adding any resource to the module can renumber them. Then ButterKnife could bind et_password to some unrelated view, or setText could show a different string entirely, and the compiler would not notice. The numbers also hide intent. I can't read 2131887124 and know it is the too-short message without looking it up.

The fix is to swap each literal for its symbolic name from the module's R class, which the file already imports as com.mm.android.deviceaddmodule.R. The view fields map to R.id.et_old_password, et_password, confirm_password, btn_submit_pas, tv_title, btn_submit, step1, step2, img_password_old, img_password, img_confirm, line_user, line_word and line_confirm. The layout becomes R.layout.activity_modify_pwd. The strings become modify_password, password_too_short, password_too_long, password_diff and confirm. I have to map every number to the name that matches its current meaning, so the screen looks and behaves exactly as it does today.

I considered keeping the numbers and adding comments. That still breaks on the next resource change. R references get checked at compile time, so a missing or renamed resource fails the build instead of failing quietly on a device.

No logic changes. The length checks stay as they are: fewer than 6 characters shows the too-short tip, more than 20 shows the too-long tip, and the untrimmed equality check against confirm_password still comes after both. The icons still start selected, and showTipDialog still builds a fresh ConfirmDialog for each tip. One thing to watch is that some of these IDs may be used in switch cases elsewhere. Whether R.id values are final constants in this module, which switch statements require, still needs checking. Other screens get the same treatment, including ForgetPwdActivity, TransferDeviceActivity and StoreInformationActivity. They share names like password_diff, password_too_short and btn_submit, so I should make sure one consistent resource name is used for each meaning across them.

For testing, an instrumentation or UI test should open the screen and confirm three things. The title reads the modify-password string. Entering 5 characters shows the too-short message. Entering 21 characters shows the too-long message. A further check should show that 6 matching characters get past validation, and that mismatched fields show the password-diff text with the confirm button label. Those checks would catch any number mapped to the wrong name.